On the rebind email registration screen, tapping the OK button validates stale values rather than what the user has typed. The email, verification code and password checks run against whatever was stored the last time a code was requested or a registration was submitted. A user who edits a field and taps OK can get a wrong error, or get past a check they should fail. OK should always validate the current contents of the inputs. The screen also has to keep compiling and behaving the same against the updated switch, countdown button and dialog widget interfaces.

Today the okButton click handler goes straight into its checks, starting with TextUtils.isEmpty(email), using the fields email, checkCode and passwordText. A comment there admits these hold whatever submitRegister or requestEmailCode last stored, not the live input. So the first tap after typing, or a tap after editing, validates old data. For example, an empty-email toast can appear even though the user has typed an address.

The smallest fix is to refresh those three fields from emailInput, checkCodeInput and passwordInput at the top of onClick, before any check runs. I prefer this to rewriting each check to read the views directly, because later code probably still reads the same fields when it submits. Refreshing them keeps the checks and the submission consistent. The email is trimmed, so an address with stray spaces still passes the empty check, and the later steps work with the trimmed value. The code and password are taken as typed, without trimming, so a password with deliberate spaces is not silently changed. An input holding only spaces still counts as empty for the email, but not for the code or the password. I will note that rather than change it here.

The shared widgets this screen uses have changed their interfaces, so it has to move with them. The password switch now takes a SwitchButtonView.StateListener, and the callback is onStateChanged(boolean). The show/hide branching inside stays as it is. RegetCodeButton.CountDownListener now has onCountFinished(int) and onCountMidway(int). I only need the finish callback to set codeEnabled back to true, so the midway one stays empty. The exit dialog's listeners become View.OnClickListener. The negative one still logs its event and finishes, and the positive one only logs. That makes the DialogInterface import unused, so it goes. RebindFillNewInfoActivity and RebindSetPasswordActivity need the same listener updates. Any other callers of these widgets still need a look.

A test should type an email, code and password without requesting a code first, tap OK, and confirm the checks use those values. It should then edit a field and confirm the next tap sees the change. It should also confirm an email surrounded by spaces is trimmed, the password switch still toggles visibility, and the exit dialog's negative button finishes the activity.